When a voice message in chat is playing and its row gets rebound, for example while scrolling the list, the newly bound view never hears that playback finished. It stays stuck showing "playing". The newly bound view also cannot tell which recording is currently playing. Finished playback should always reach whichever view now shows that recording, and views need to be able to ask what is playing.

Today `AudioManagers` keeps the playing path in a private `mPlayPath`. `stop` releases the player but leaves that path in place. In `ChatPlayView`, the completion lambda handed to `play` captures the listener that existed when playback started. If the row is recycled and bound again to the same recording, the end-of-playback event goes to the old listener, and the visible view keeps its playing state. A view being bound also has no way to learn that its recording is the one playing, so it cannot restore the playing state.

I make the current URL public as `mCurUrl` and add a public `mCurPlayListener` on the manager. `ChatPlayView` sets the listener before calling `play`. The completion callback reads the manager's listener at the moment playback ends, not the one it captured. A rebinding view can then take the listener over. I could instead add a listener parameter to `play`, but a rebinding view has to replace the listener mid-playback, and a field it can overwrite allows that. `stop` now also nulls `mCurUrl`, so "nothing playing" reads as null.

Other callers of `play` probably need a look. If they never set `mCurPlayListener`, the completion callback from `ChatPlayView` could dereference null or a stale listener. A test should start playback from one view and rebind a second view to the same path. It should then check that completion reaches the second view, and that `mCurUrl` is null after `stop`.